The HTTP client helper uses placeholder names that make it hard to read: the socket factory local is called `sSLSocketFactory`, and the trust-manager and hostname-verifier callbacks take bare parameters like `s`, `x509Certificates` and `sslSession`. Readers have to look up the interfaces to know what each value is. The names should say what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now `createSslSocketFactory` gets an `SSLContext` for "SSL", initialises it with a `TrustAllManager` and a fresh `SecureRandom`, and returns the context's socket factory. If anything throws, it prints the stack trace and returns null. The local holding the factory is named `sSLSocketFactory`, which is awkward and differs from the type only in case. In `TrustAllManager`, `checkClientTrusted` and `checkServerTrusted` take `(x509Certificates, s)` and log `s` as the "authType". That log label is the only clue to what the string is. The verifier's `verify` takes `(s, sslSession)`. I'll rename these to the meanings in the `X509TrustManager` and `HostnameVerifier` contracts: `chain` and `authType`, `hostname` and `session`, and `socketFactory` for the local. I'm not choosing anything stronger, because this is meant to be a rename and nothing more.

Java override matching ignores parameter names, so no caller or registration has to change. The log strings keep their exact text and just read `authType` now. The null-on-failure return and the method bodies stay as they are. I'm not changing behaviour in this pass. The same cleanup touches other files: `onSuccess(result)` and `onError(throwable, isOnCallback)` in the xUtils callbacks, `value` in `ApiResponseParser.getString`, and the `reson` typo in `LeaveActivity`. A compile is the main check here. A small test could confirm that `createSslSocketFactory` still returns a non-null factory and that the callback logs still include the auth type.